In the profile image list, a user whose first name is empty gets a row that still shows the label and picture left over from whatever user that recycled view last displayed. Such rows should come up blank, with no stale image or description, so the list never attributes one person's photo or name to another.

In onBindViewHolder, when the holder is a ProfileImageViewHolder, the code binds the content description and the user image only if the first name is not empty. A null or empty last name is passed on as "". When the first name is empty, nothing is touched. The comment even says the holder "is left as it is." Because RecyclerView reuses holders, that means a previous user's label and picture stay visible on the row. That is the bug.

I plan to add an else branch that clears the holder. It sets the profileImage content description to null and calls setUserImage with two empty strings. The populated path already calls setUserImage with "" for a missing last name, so empty strings are probably accepted there. I still need to check how it renders two empties. I'll also update the comment. A test should bind a named user, then rebind the same holder to a user with an empty first name, and assert the content description is null and the image is reset.